After winning the last campaign level, the score shown in the corner behind the closing screens does not match the total that gets placed in the high-score table. It should show exactly that placed total, both on the trophy screen and after moving on to the table.

When a level is won, the win handler in ClientState stores scoreValue() into slot 8 so that the running total carries over to the next level, and then calls saveProgress(). It does this for every level, the last one included. The corner score is probably computed from slot 8 plus the current level's points. If so, writing the total back after level 6 makes the corner count it twice, so the screens behind the trophy and the table show more than the table holds at slot 36. After the last level there is no next level to carry into, and the corner already holds the total. So I will store the value only while difficultyLevel is below 6. Earlier levels still carry their total forward, and saveProgress() still runs in both cases. Resetting slot 8 later, or changing how scoreValue works, would touch every other screen that shows the score.

The campaign test that wins level 6 should call the private scoreValue through reflection. It should check the result against valueAt(36) once the score has been placed, and again after the key press leads to screen 10.